In the flow layout behind the address form's tag row, a tall tag that wraps onto a new row is also counted toward the height of the row above. That row becomes too tall and the whole layout measures taller than the sum of its rows. Each row should be only as tall as its own tallest item.

During measurement, each child adds its width, margins and spacing to tmpM. The loop then folds the child's height plus top and bottom margins into maxH before it checks whether tmpM exceeds contentWidth. When the child overflows, usedHeight already includes a maxH that counts the wrapping child, so its height is charged to the row it leaves. In the wrap branch maxH is then reset to that child's height for the new row. The fix is to update maxH only after the wrap decision, so the closing row's height covers only items that stay in it. The reset inside the branch then matches the max taken afterwards.

Edge cases are a first child, a wrapped child that is shorter or taller than its predecessors, and the final row's height, which probably comes from maxH after the loop. The test sets two 200-wide tags, 40 and 80 tall, in a 300-wide exact measure and expects a measured height of 120 rather than 160.